The gift card migration screen still uses the old base activity, HTTP method and response parser types, and several calls have unclear one-letter names. It needs to work with the app's current base activity and networking types. Its behaviour must stay clear and correct: start its background worker, and show either the Skip action bar or the Up arrow.

Today WLGiftCardMigrationActivity extends the sdk BaseActivity and imports HttpMethod and ResponseParser from the sdk net package. The sdk HttpRequest it still builds now extends the app's request class and takes the app's HttpMethod and ResponseParser. So the imports must point at the app.android.base.core.http types, or the constructor arguments won't match. BaseActivity moves to app.platform.client.ui.base, the same base the new RegistrationFlowActivity uses. I keep the sdk HttpRequest and JsonBody rather than switching to the app request directly. The sdk HttpRequest is Parcelable, so the worker fragment's arguments can carry it.

The one-letter calls are unclear. On the fragment transaction, e() has to be commit(). On the action bar, I read q, u and s as setCustomView, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. The existing comment about one flag applied as given and negated fits that reading: when shouldShowSkip is true the custom Skip bar shows and Up is hidden, and when false the reverse. The transaction still only runs where the surrounding condition allows, so a recreated activity probably doesn't add a second worker. That still needs a look. A test should cover both flag values for the action bar, and check that the worker fragment is added under the LevelUpWorkerFragment class-name tag.